The device-session parsing in the API client uses an unclear local name, `object0`, for the response object. That makes the fallback logic harder to follow. As part of a naming cleanup, it should read clearly, and every response shape must parse exactly as before.

The parser first turns `data` into an object and returns an empty list if it is not one. It then checks the "devices" key. An array there is mapped item by item through `DeviceSession.fromJson`. An object there goes to `parseDeviceDict`. If neither applies, including when the key is absent, the whole top-level object goes to `parseDeviceDict`. The logic is fine. The name `object0` reads like a numbered temporary and hides that this one value is both the lookup source and the final fallback. I'm renaming it `obj`, which matches the parameter name of `parseDeviceDict`, so the handoff reads naturally. I considered reshaping the early returns into a `when`, but that risks changing the fallthrough when "devices" holds something that is neither array nor object, so I'm leaving the structure alone.

This sits alongside other naming tidy-ups in the project, such as the alias path helper losing its AnyTLS-specific name. It needs no new behaviour. Tests should pin down five cases: non-object data gives an empty list, an array under "devices", an object under "devices", a missing key falling back to the top-level object, and a scalar "devices" value falling back the same way.